In HZSDKActionListener, the logout (103) and random-registration (106) branches store values in throwaway locals (`s`, `act`) that are used once and then passed straight on. This adds clutter to the switch. The branches should read as direct calls, and their behaviour must not change.

In case 103 the code reads the current user name with iPresenter.getUserInfo().getUname() into `s`. It passes `s` to SDKSharePreferences.setShowBindingPhoneFlagT before sdk.logout runs. Case 106 reads "ActionCode.Argument.account" from args into `act` and hands it to ui.showSetPasswordDialog. Neither local is used again, so each one only stretches the branch. The short names also say nothing. I'll inline both expressions into the calls. Each inlined expression is still evaluated before its call, because Java evaluates arguments before the call, though sdk.getActivity(container) now runs ahead of it since arguments are evaluated left to right. The username is therefore still read while user info is present, ahead of logout, which is what the existing comment requires.

The other option is to keep the locals and give them clearer names. That adds nothing here, since the comment already explains the timing. Null behaviour does not change: a null getUserInfo() still throws before the flag is written, and a missing account argument still passes null. Nothing outside this file needs to change. A test only needs to check that the binding-phone flag is written under the pre-logout username, and that the dialog receives the account argument.